The list-row thumbnail frame builds its faint border through a call that does not go to the proper border modifier helper. The 50-size frame should get its 0.5-width, 12%-white rounded border as intended, both before and after the thumbnail loads, and the screen should build cleanly.

The thumbnail modifier takes the empty modifier and sizes it to 50. It clips it to an 8-radius rounded shape, fills it with the dark ARGB 4282006076 using ComposableContent.defaultSpec, and then adds the border. The border is 0.5 wide, Color2.white at 0.12 alpha, on another 8-radius rounded shape. The comment says the frame is drawn even without a bitmap, so rows keep their size while thumbnails load. The problem is the outer call: it goes to ShapeUtils.border, which is probably not the real border modifier entry point. The call most likely has to go through the dedicated border modifier helper instead.

I keep every argument the same: width, color, shape, and the whole inner chain of size, clip and background. Only the callee changes, so the frame looks and measures exactly as the comment describes. Other screens are having similar call sites pointed at the right helpers, for example the background helper, so I should check that the whole project compiles. A test should render a row with no bitmap and confirm that the 50-size dark frame and its faint rounded border appear. It should also confirm that the row size does not change once the thumbnail arrives.